When a card is dealt or drawn during a hand, it slides in but shows up blank, in both the single-player and multiplayer game screens. Newly added cards for the player and the dealer/computer should stay fully visible once the slide-in finishes.

Right now, before each new card is added to its hand layout, the code calls setAlpha(0) on it. The cards are ImageViews, so the integer argument selects ImageView's deprecated setAlpha(int). That overload sets the drawable's image alpha on a 0–255 scale, not the view's alpha. The comment says the card is meant to start invisible and be faded in by SlideInRight. That animation probably drives only the view-level float alpha, so it never restores the image alpha. The card's view becomes opaque, but its picture stays at image alpha 0.

The fix is to pass a float literal so View.setAlpha(float) is used. That hides the whole view until the animation fades it in, and it leaves the image alpha at 255. I apply this to the human and computer cards in both GameFragment and MultiplayerGameActivity. Calling setImageAlpha(255) afterwards would also work, but it keeps the wrong call in place. Other int-valued setAlpha calls on ImageViews in the project still need a look. Tests should assert getImageAlpha() is 255 on a dealt or hit card in each screen.